In the database utility class, the two connection factory methods store the result of DriverManager.getConnection in a local variable and then return it immediately. A static-analysis rule flags this pattern as noise. The methods should return the connection directly, with no change to behaviour.

In DbUtil, the SQL Server connection method loads the driver class with Class.forName and then builds the connection. getMySqlDatabaseConnection puts the user and password into a properties object and then builds its connection. Both methods assign the result of DriverManager.getConnection to a local named connection and return it on the next line. The local adds nothing. It is never checked, logged or closed, so it only makes the reader pause. Linters commonly flag an assign-then-return like this.

I'll return the getConnection call directly in both methods. The URL and the properties passed in stay exactly as they are, and so do the declared SQLException and ClassNotFoundException. Callers see no difference, and there are no edge cases, because this is a pure expression inline. No other code needs to change. A new test isn't needed, since nothing about what the methods return or throw changes.